When the branch lookup returns a non-zero ErrorCode, nothing happens. No message appears and the listener is not notified, so the user gets no feedback at all. The server's error message should be shown to the user in that case, just as it already is for other failures.

In GetBranchObject, the response handler reads "ResponseResult" and parses its "ErrorCode". Only when the code is 0 does it go on to read the "Result" array. Inside that success path there is already a branch that shows responseResult's "Message" through Common.alertDialog with mContext. When ErrorCode is non-zero, the if simply falls through, and the comment says so: the handler ends silently and the listener is not called. From the user's side the screen just stalls with no explanation.

The smallest fitting fix is an else on the errorCode check that calls the same Common.alertDialog with the server's "Message". That reuses the pattern already in this method instead of inventing a new error path. It also leaves the listener uncalled, as before, so callers that react to listener callbacks see no change. I'll reword the comment to match. One edge case: if "Message" is missing, getString throws JSONException. That probably lands in the existing catch block, though what that block does still needs a look. A test should feed a non-zero ErrorCode with a Message and check that the dialog shows that text and the listener is not invoked.